Each page test in the host test suite carries its own private copies of the same view-search and toast-reading helpers. There is one for finding a shown view by its exact text, one for collecting texts, and one for reading the last toast. The copies have drifted apart. One skips views that are not shown and another checks visibility. One joins toast texts with a space and another with nothing. The main-activity test should use the suite's common page helpers instead of its own. Then a text lookup or a toast check means the same thing in every test.

Today the main-activity test class defines its own private helpers. `find(View, String)` walks the tree and gives up at any view that is null or not `isShown()`. It returns the first `TextView` whose text exactly equals the string. `toast()` reads `ShadowToast.getLatestToast()`. When the toast has a custom view, it gathers the non-empty `TextView` texts of that view through a private `collect` and joins them with a space. Otherwise it falls back to `ShadowToast.getTextOfLatestToast()`. The test uses `find` for the activation popup, the risk-warning confirm button, model rows, plates, the "我知道了" dismissal, and the key-setting page. It uses `toast()` for the "更新成功" check.

The problem is duplication that has already diverged. The car-screens helper had its own `collect`. It skipped views that are not `VISIBLE` and joined toast texts with an empty string, while this class joins them with a space. The firmware and my-keys tests had their own text lookups and looper loops too. The suite has a shared `host.Pages` class, and the sibling tests are moving onto it. They use `Pages.toast()`, `Pages.shownTexts`, `Pages.withText`, `Pages.runUntil` and `Pages.leave`. This class should follow so that there is one meaning for "the view showing this text" and "the last toast".

The lookup I reach for is `Pages.shown(view, text)`, not `Pages.withText`. Every caller here depends on getting null back while a page or popup is still hidden. `openMain` waits until "沪A00001" appears. `dismissPopups` clicks "我知道了" only if it is there. The key-setting waits poll until the new model text shows. A lookup that also matched hidden views would make those waits pass too early, or click a button in a popup that has already closed. So I keep the "shown" meaning by picking the helper named for it. I still need to confirm that `Pages.shown` keeps the exact-equality match and the `isShown()` pruning, not a contains-match.

For the toast, I drop the local `toast()` for `Pages.toast()`. The only assertion here is the single-text "更新成功", so the separator does not matter for it. Still, I should check that `Pages.toast()` falls back to the plain toast text when there is no view. The car-screens helper now delegates to it and used to do that.

After the switch, `find`, `toast` and `collect` are dead, and so is the `ShadowToast` import, so they go. `byId`, `text`, `decor` and the reflection-based field reader stay local, because they are not about shown text. The imports for `ViewGroup`, `ArrayList` and `List` may still be used by `byId` and the other helpers. I'll let the compiler say whether any are now unused, not guess. I'm not changing the `SignedIn.runUntil` waits in this class. Moving them to `Pages.runUntil` would change the iteration budgets, and that is a separate decision.

The tests themselves pin the behaviour down. They cover the activation popup appearing and leading to the BLE settings activity, and the risk warning's enter button gating the command. They also cover model choice updating the key-setting page with the "更新成功" toast, the car list leading to the edit page showing "KD20240001", and the car-model select rows. If `Pages.shown` matched hidden views, `dismissPopups` or the polling waits would change timing visibly. So running this class unchanged in outcome is the check that the shared helpers keep the old semantics.